The exhibitor list row no longer compiles. Its layout's bookmark button and banner image now carry different view IDs, so the generated binding exposes new property names, and the adapter still uses the old ones. The adapter should build again and keep exactly its current bookmark and image behaviour.

ExhibitorAdapter's view holder reaches two views through its binding. `frBookMark` gets a click listener that calls onItemClick when item is non-null. It is also styled in init: setButtonBgAndBorder with ACCENT_COLOR for background and border, and setDrawableTintColor with PRIMARY_COLOR. `imgBanner` receives the exhibitor image URL. The row layout's IDs are being renamed, so the binding's properties are now `button` and `image`. Other screens are going through the same kind of rename, for example `ivBookmark` becoming `actionButton` and `ivSyncCalendar` becoming `hdsButtonSecondaryIcon`.

The fix is just to point the adapter at the new binding names. I'll leave the listener, the colours and the URL-building logic untouched. Keeping stale names through aliases would only hide the mismatch. I should still search for any other use of the old names. I should also check that `button` still has the type that provides setButtonBgAndBorder and setDrawableTintColor. A test should confirm that tapping the bookmark control invokes onItemClick once for a non-null item, and that the banner still loads the expected URL.